The chunked transfer code calls a store method whose name, startUpload, suggests it begins a new upload. It actually asks for fresh piece links for a remote id and byte ranges, and it is also called again to renew expiring links. The name should say what the call does, so readers stop mistaking a link refresh for a restart of the transfer.

In ChunkedDownloader the store's startUpload is called twice: once at the beginning with the session, remoteId and the computed ranges, and again inside the loop when the links are close to expiry. That second call only happens after at least one piece was sent since the last start. Both call sites treat the result the same way. They check piece.complete, read piece.missing and expiresAt, and rebuild progress from the server's missing list. So the call is really "give me upload URLs for these ranges". Calling it startUpload makes the renewal path read like a restart, which is exactly what the comment about endless restarts warns against.

I'm renaming it to getUploadUrls with the same arguments and result. Call semantics and the renewal condition stay as they are. The store interface, its implementations and any test fakes or mocks that stub startUpload probably need the same rename, so I'll search for every use. Existing tests should pass unchanged apart from stubbing the new name.